On the front page, the weather line never appears. When the next-show data arrives, the weather row is collapsed to zero height and the event calendar grows to fill its space. That made sense while there was no weather to show. Now the weather is fetched, so the row should keep its own height and show the weather next to the next-show calendar. Otherwise the fetched weather is simply invisible to users.

Right now frontShowNextResponse adds configFrontPage.heightWeather to heightActivityEvent and writes the sum back into the shared config. It sizes layoutContentEventCalendar with that sum, sets layoutContentWeather to height 0, and then zeroes heightWeather. The config is a single lazy instance shared by the next-show and weather responses. So once the next-show response runs, the weather response sees heightWeather at 0, and the weather container stays collapsed whatever arrives. That folding is why the weather line is hidden.

My fix is to stop folding. The calendar gets plain heightActivityEvent. I no longer touch the weather container's layout params, and I leave both config fields unchanged. An alternative would be for the weather response to restore the height itself. That would depend on which response lands first, and the shared config would still get mutated. Not mutating it at all removes the ordering problem, and it also stops heightActivityEvent from growing the first time the next-show response fires. I also need to update the comment on configFrontPage, since it no longer carries folded heights from one response to the other.

A test should check three things. The calendar height equals heightActivityEvent after any number of next-show responses. The weather container keeps a non-zero height whichever response comes first. Neither config field changes after a next-show response.